The product list screen toggles the checked state of its sort, route, city and day filter items by calling a setter method on each item. Other files in the same effort change how these item models expose their checked state, so these calls should use Kotlin property assignment on `checked` instead. Selection behaviour must not change: the first sort entry starts checked, tapping the current sort does nothing, and the route, city and day taps still flip their item and rebuild comma-terminated id lists.

Right now the screen reads `checked` as a property everywhere (for example `!routeItems[position].checked`), but it writes through `setChecked(...)`. That covers six places: the first sort item being checked when the list arrives, the old and new sort items in `onSortItemClick`, and the toggles in `onRouteItemClick`, `onCityItemClick` and `onDayItemClick`. The item models are probably moving to a plain `var checked`. If so, Kotlin gives no separate `setChecked` method to call, and these lines would fail to compile. Even if the setter stays, mixing a property read with a setter call is inconsistent.

I'm replacing each `setChecked(x)` with `checked = x`. The values stay exactly the same. I'm not adding a helper like a `toggle()` on the model, because the task is about these calls. The logic around them stays as it is: `selectedSortIndex` starts at 0 to match the first item, the `position != selectedSortIndex` guard keeps a repeat tap from closing the popup, `notifyDataSetChanged` still comes right after each toggle, and the id lists are still built with a trailing comma. The `list.size > 0` guard still stops an empty sort list from being indexed. I also need to check that every other caller of these item models across the project has moved to property assignment, and that no Java caller still needs the setter.

The tests should cover behaviour. A newly loaded sort list has only index 0 checked. Tapping another sort checks only that one and unchecks the old one. Tapping the current sort changes nothing. Toggling a route, city or day item twice brings it back to its starting state. The built strings keep their form, such as "3,7," for route ids 3 and 7.